The accounts landing test covers only what the list shows after sign-in: the groups, their accounts and balances, and that the hidden Holiday Club account is left out. Nothing checks what happens when a user opens an account's actions. Opening Rainy Day Savings' actions should show a "Pay" action, and tapping it should start a new payment with that same account already chosen as the source. Without a test, a broken or mis-wired Pay action would only be found by hand.

Right now the landing test signs in as jsmith, follows to AccountsFragmentActivity, waits for the list, and checks the joined screen text. It never touches a row's action area. I want a second test in the same class that goes one step further. It finds the Rainy Day Savings text and walks up through its parents to the view that holds R.id.action_areas. It clicks R.id.action_open_area, lets the host settle, and takes R.id.account_action3 from inside the action areas. I walk up to the nearest ancestor holding the action areas rather than to the RecyclerView child. That keeps the lookup scoped to this account's row and avoids another account's identical ids.

An "OK" dialog probably appears after the accounts load, so I dismiss it before touching the row. Because action3 is chosen by position, the test should also check that its label, the second child of that group, reads "Pay". That way a reordering of the actions fails loudly instead of tapping the wrong one.

After the tap, the test follows to PaymentAddFragmentActivity and reads the GoDoughAccount from the "EXTRA_ACCOUNT" intent extra. It asserts that the account's name is Rainy Day Savings. That pins the important behaviour, the payment being started from the tapped account, without depending on how the payment form lays that account out. The imports for View, ViewGroup, TextView, assertEquals, GoDoughAccount and PaymentAddFragmentActivity come with it, and the class comment should mention an account's actions.